When a visitor types several messages quickly on a slow connection, each new message does not appear in the chat until the earlier ones have gone out. Every typed message should show right away as Sending, and the server should still receive one chat's messages in the order they were typed.

Right now ChatFragment snapshots the chat's entries in AppFlags.messageJobs before launching a new job. Inside that job it joins all of them, and only then calls sendMessageJob. So the whole send path waits for earlier sends, including storing the row that the list shows. On a slow line the second message stays invisible until the first request finishes. I want the ordering wait to move into the repository's send, after the row is stored (I should confirm that storing happens earlier in that function) and just before the network call.

Inside the repository the current job is already registered in messageJobs under chatId plus "_" plus its time. That means I must exclude it, or it would join itself and never finish. I filter on keys with the chat prefix whose numeric time id is strictly below messageId. A key whose suffix does not parse as a number maps to Long.MAX_VALUE, so it is never waited on. A messageId that does not parse counts as 0, so that send waits on nothing. Later messages are not waited on. The early return for a missing uniqueId on edits and replies happens before the wait, which is fine.

ChatFragment then drops its snapshot and joinAll and launches sendMessageJob directly. A test should hold the server and send four messages a couple of milliseconds apart. It should check that all rows appear at once, with the last one showing Sending. Then it should release the server and check that the POSTed texts arrive in typed order.